On tablets (the big main screen), resyncing saved audio does not refresh the saved list. Files that were saved but had lost their index entry get re-added to the store. The list on screen still does not show them, because the refresh is only ever sent through the phone main screen. Users on tablets see a stale list after the "synchronized" toast. The saved list should pick up resynced files on both phone and tablet layouts. A test should cover the tablet case so this does not regress.

Right now SyncDownloadedAudios finishes a resync by looking up MyMediaActivity.getMyMediaActivity(). If that returns something, it posts a runnable to its UI thread that calls notifyDataSetChanged on the static SavedListFragment.getSavedListFragment(). On a tablet the main screen is MyBigMediaActivity, so the phone activity static is null, the whole block is skipped, and the saved list never hears about the new entries. The helper is also coupled to one specific activity and one fragment singleton, which is why it breaks as soon as a second host appears.

I could add a parallel branch for MyBigMediaActivity. That just copies the coupling, and it would still depend on two statics being set correctly. The saved list already reads from LocalDataProvider, so the cleaner route is to have the sync call mLocalDataProvider.updateObserver(). The observer, which is the saved list whichever screen hosts it, takes care of posting to the UI thread itself. That removes the imports of MyMediaActivity and SavedListFragment from the helper. I still need to check that the saved list registers as the provider's observer on both layouts and that its callback really runs on the UI thread. If nothing is observing, the call should simply do nothing.

For the test, SavedAudioJobTest's open() gets an overload that takes the main activity class. mActivity becomes a FragmentActivity so either screen fits. The resync test runs with @Config(qualifiers = "sw600dp") and launches MyBigMediaActivity. It should confirm that all three titles show up and that the sAudioSynchronized toast appears. Host.clearStatics also has to reset MyMediaActivity.mMyMediaActivity and MyBigMediaActivity.mMyBigMediaActivity, so that a main screen from an earlier test cannot hide a missing refresh.